The quiz views look up their resources through the hand-kept ResourceIds holder, with nested classes such as IdResources and DrawableIds. Its constant names are arbitrary, and in places meaningless (for example e3, Q2, I6). That makes the code hard to read. It also lets the holder drift away from the real resources. QuizItemView and its subclasses should reference layouts, view ids and drawables through the standard generated R class and its descriptive names, such as the check_correct, check_wrong and check_empty drawables. Behaviour must not change. Callers also want a simple way to ask whether a quiz item has data attached.

QuizItemView currently imports com.taldaro.viewer.res.ResourceIds and reads every resource through it. addToLayer and removeFromLayer find the quiz layer with ResourceIds.IdResources.QUIZ_LAYER, and addToLayer finds the choice area with IdResources.CHOICE_LAYOUT. showResult, reset, clearSelection and the answer-clearing path set the check image from DrawableIds.CHECK_CORRECT, CHECK_WRONG and CHECK_EMPTY. Nothing about the logic is wrong. The problem is the indirection: the holder duplicates what the build already generates, and in the sibling views some of its names are unreadable. For example, RecordingNoteView has to explain backgrounds "e3" and "Q2" in comments.

I'm switching the import to com.taldaro.viewer.res.R and mapping each constant one to one. QUIZ_LAYER becomes R.id.QUIZ_LAYER and CHOICE_LAYOUT becomes R.id.CHOICE_LAYOUT; the id names stay uppercase, so the layout XML ids probably already match. The drawables become R.drawable.check_correct, check_wrong and check_empty. I'm not adding a compatibility alias in ResourceIds. Keeping both paths alive would recreate the drift this change is meant to remove, so the subclasses have to move in the same step. McqView (renamed McqView2 alongside this) switches its container and confirm-button layouts, CHOICE_TOUCH_AREA and check_selected. ShortAnswerView switches CLOSE_BUTTON and its check drawables. RecordingNoteView switches its dimens, backgrounds and strings, so its stale comments naming old constants need rewording too. Any remaining ResourceIds users elsewhere still need a look before the holder can go.

Separately, I'm adding hasQuizData(), which returns whether getQuizData() is non-null. It gives callers a readable guard in place of null checks on the LObject. Its answer comes from getQuizData() rather than the field directly, so it follows whatever that getter reports.

The edge cases are the existing ones and stay as they are. addToLayer still guards a null quizLayer. removeFromLayer still depends on the opened container having been tagged with getQuizIndex(). The Activity cast on getContext() is unchanged. The risk is a wrong mapping: for example, check_empty bound where check_selected belongs, or an R.id that doesn't match the inflated layout, which would make findViewById return null. Tests should cover these points. showResult sets the correct or wrong drawable depending on isAnswerCorrect(). reset and clearSelection restore the empty check and clear the checked flag. open followed by removeFromLayer still adds and removes the tagged container on the quiz layer. hasQuizData is false before data is set and true after.